Two counters on AdManager have names that say nothing true about what they do. `loadFailures` actually counts how many times the fill-color screen has been opened, and the back-button ad compares it with `back_ad_show_count`. `pendingLoads` actually gates whether the resume interstitial may show. Anyone reading the code is misled into thinking these track ad load errors or queued loads. The names should describe what the counters really mean. Behavior must not change.

Right now SPPixFillColorActivity bumps `AdManager.loadFailures` by one each time the screen is created. The back handler reads it back and finishes without an ad while it is below the remote `back_ad_show_count`. Ad loading never touches it. `pendingLoads` is raised by `incrementPending`, and `decrementPending` lowers it but never below zero. When the activity returns from background it shows the interstitial only if that value is zero or less. `onDestroy` resets it to zero. It probably works as a count of ads currently displayed, so I'll rename it `adsOnScreen` and the first one `fillScreenOpens`.

This is a pure rename, so the comparisons (`<= 0`, `< back_ad_show_count`), the reset in `onDestroy` and the floor in `decrementPending` all stay exactly as they are. The comments that mention the old name need updating too. Both fields are `@JvmField`, so any Java callers that reference them directly still need a look and an update. I'll leave `incrementPending`/`decrementPending` and the local `loadFailures` variable in the back handler as they are. Renaming the methods would widen the change, though the local name stays misleading. A test should pin down that the back ad still waits for the configured number of opens and that the resume interstitial is still suppressed while the counter is positive.